The stall's 12-stand cap is hard-coded as a bare literal in several places: the add-stand handler, the duplicate-stand handler and the NBT loader. They can silently drift apart. The limit should be defined once, so every path enforces the same cap and changing it is a single edit.

Today the network handler in NpcNetwork checks `trades.stands.size() >= 12` twice. The first check is in the add path, where a full stall sends "msg.forbiddennpc.stall.full". The second is in the "dup" case, which returns early. NpcEntity's loader separately stops reading "Stands" once `trades.stands.size() < 12` fails. If anyone changes one of these and forgets the others, a client could build or duplicate stands that get dropped on the next reload, or the loader could accept more than the UI allows. Since NpcTrades owns the `stands` list, I'll put a `MAX_STANDS` constant on it and reference it from both files. I prefer that over a local constant in each file, because two local constants could still drift apart. The comparisons keep their current form, `>=` for rejecting and `<` for continuing, so behaviour at exactly 12 stays the same.

The NpcNetwork code uses the fully qualified name because NpcTrades is probably not imported there. Elsewhere I still need to check for any other literal 12 tied to stands, such as screen layout. A test should check three things: adding at the cap is refused with the full message, "dup" at the cap does nothing, and loading NBT with more stands than the cap keeps exactly `MAX_STANDS`.